Each workout plan is identified by a bare integer: 0, 18, 25, 38, 44, 50, 57 and 68. These numbers are repeated in the dashboard title switch, the home fragment buttons and the preferences lookups. Nothing ties them together, so a typo or a renumbered plan silently shows the wrong title or reads the wrong progress. The plan IDs should come from one shared definition that every screen uses, with no change in behaviour.

In DashBoardScreen.setTitleText, the value from AppPreferences.getExerciseBooster is switched on hard-coded literals to pick the title. 0 and 18 map to the Easy plans, 25 and 38 to Medium, 44 and 50 to Hard, and 57 and 68 to Expert. Anything else falls to the default branch. The same literals appear in Fitness_HomeFragment's button handlers and progress bars, and in AppPreferences' completed-days switches. So the meaning of each number lives in several places, and a drift in any one of them would break the match. I'll give these IDs named compile-time constants in a shared Constants class under utils (E1, E2, M1, M2, H1, H2, EX1, EX2) and use them in each case label. They have to be static final ints with constant initialisers so they remain valid switch labels. An enum would be neater, but the booster is stored and passed as an int through the preferences, and that is a larger change than I want here.

The values must stay exactly the same as today. Otherwise saved booster IDs and completed-days keys would stop matching, and existing users would lose their progress. Asset file names used by DayExerciseDetails can live in the same Constants class. A test should check that each constant keeps its current value and that setTitleText still produces each plan's title, including the default case.